The HTTP client setup in AppApiHelper calls the OkHttpClient.Builder through unclear single-letter methods (a, b, c). These do not match the public OkHttp API, so the code is hard to read and probably does not compile against the real library. The builder configuration should use OkHttp's normal named methods, and the timeouts and header interceptor must behave the same as the comments describe.

Both onCreateFileOkHttpClient and onCreateHttpOkHttpClient take the builder from the ApiHelper superclass and configure it through calls named a, and onCreateHttpOkHttpClient also calls b and c. The Chinese comments say what each call is for: the a call with a duration sets the connect timeout to 10 seconds, b sets the read timeout to 30, c sets the write timeout to 30, and a with a HeaderInterceptor adds the header. The single-letter names are unclear. They probably will not resolve against the real OkHttp Builder, which exposes connectTimeout, readTimeout, writeTimeout and addInterceptor. I map each call to its named method and keep the values and order. For the file client, only the interceptor call changes. Choosing addInterceptor rather than addNetworkInterceptor keeps HeaderInterceptor at the application level, which is the normal choice for header injection.

Other files probably use the same letter-named calls. ApiHelper and HeaderInterceptor still need a look for this. A simple test can build the HTTP client and check that connectTimeoutMillis is 10000 and that the read and write timeouts are 30000. It also checks that the interceptors list contains a HeaderInterceptor.